The click handler for the browser's left action button reads poorly. It pulls the button's tag into a variable named `o`, casts it to a variable named `fa`, and then compares `fa` against `FileAction.Copy`, `Move`, `Extract`, `Create_Shortcut`, `Copy_Multiple` and `Move_Multiple` in a long else-if chain. Anyone working through the chain has to keep decoding those two-letter names. The handler should say what it is holding: the view's tag and the file action taken from it. Behaviour must not change at all, including which action runs, the order of the checks, and the null and type guards.

In `onClick`, when the clicked view is `browser.leftButton`, the code calls `v.getTag()` and stores the result in `o`. It checks that `o` is non-null and an instance of `FileAction`, casts it into `fa`, and then branches on `fa` through an else-if chain. Copy and Move build a source and a destination under `browser.basePath`. Extract picks zip or rar handling. Create_Shortcut opens a `SymlinkDialog`. The multiple-item variants work from `browser.selectedItems`. Nothing here is broken. The trouble is that `o` and `fa` tell the reader nothing, and `fa` appears in every branch condition of a fairly long method.

I plan a pure rename. `o` becomes `tag`, because that is what `getTag()` returns. `fa` becomes `action`, because it holds the `FileAction` the button was set up to perform. Both are method-local, so nothing outside `onClick` can depend on them, and I only need to update the declaration, the null and type guard, the cast and each branch comparison. I'll keep the redundant `tag != null` check next to `instanceof`. It is harmless, and removing it would be a separate cleanup that I don't want mixed into a rename. I also considered turning the chain into a `switch` on the enum. The rename touches every condition anyway, so that is tempting, but a `switch` changes control flow, and the branches declare overlapping local names such as `src`, `dest` and `task`. Scoping those correctly is more than this tidy-up should take on.

The new names have to avoid shadowing anything already in scope inside the branches. The branch bodies declare `src`, `dest`, `task`, `rarTask`, `symlinkDialog` and similar locals, but none called `tag` or `action`. The class has the field `browser` and the handler objects are built with `this`, so neither name should conflict there either. It is still worth compiling and checking that no field named `action` exists on the listener.

There is no logic change, so a test only needs to confirm that behaviour is identical. A click on the left button with each `FileAction` tag should still reach the same branch. A null tag, or a tag of another type, should still do nothing. A click on any other view should not enter this block. A successful build plus the existing behaviour is enough evidence.